Calling Release on the trade API from inside one of its own callbacks, such as OnFrontConnected, is not handled properly today. Release should be deferred until that callback returns, and any thread blocked in Join should then wake up and get 0. Applications legitimately tear down a session from their handlers, so this needs to work.

The session test already checks that Join blocks until the trader is closed from an outside thread and then returns 0. What it does not exercise is Release called on the API's own callback thread. Freeing the API there would pull state out from under the code that is still running the callback. So the wanted behaviour is that a Release made during a callback is noted, and the actual free happens once that callback returns. Join waiters must still be woken in that case. The native side probably needs a look to confirm it defers rather than frees inline.

To pin this down, I make an anonymous Trader subclass whose OnFrontConnected calls api.Release before delegating to super. Delegating keeps the recorded event that next("OnFrontConnected") waits for, and it confirms the callback can finish normally after Release. I register the SPI and the front, then start Join on another thread via supplyAsync before calling Init. The test asserts that Join returns 0 within five seconds, so the test fails rather than hangs if the deferred release never happens. I don't call close on this trader, because the API is already released.